The receipt lambda classes call an opaque helper, `t_2.Z` from package `N`, to adjust changed flags before forwarding them to their render functions. This makes the code hard to read and to maintain. They should call the documented Compose runtime equivalent so the intent is clear, with behaviour unchanged.

ReceiptLambdaPrice's invoke casts composer to Composer and changed to Int. It then calls receiver.renderPrice with modifier, amount, the composer, `t_2.Z(flags or 1)` and changedFlags. The changed argument itself is ignored. The name `t_2.Z` says nothing, but it is used exactly where Compose's `updateChangedFlags` belongs: on the flags passed to a recomposed composable, with the low bit forced. So I'm importing `androidx.compose.runtime.updateChangedFlags` and calling it instead. The `flags or 1` argument and the comment's meaning stay the same. I'm only renaming the helper in the comment.

I'm not writing a local wrapper. A wrapper would just rename the obscure call again, and the runtime function is already public. The sibling lambdas need the same import and call swap, and so does the ReceiptLambdaSection case where changedFlags is also passed through the helper. It's probably worth checking that nothing else still imports `N.t_2`. A test should recompose the price row and check that the forced low bit and the forwarded changedFlags reach renderPrice unchanged.